In the home market cell click handler, the analytics event map is passed to CollectUserData.onEvent through a raw (Map) cast. That raw cast causes an unchecked-type warning and forces an otherwise unused Map import. The call should pass the HashMap directly so the code is cleaner while the reported event stays the same.

Right now the click listener builds a HashMap called events, adds entries such as "position" as a string, and calls CollectUserData.onEvent(context, "510000", "垂直市场点击", (Map) events). The cast to raw Map is the only reason java.util.Map is imported. A HashMap already is a Map, so the cast adds nothing at runtime. It only throws away the generic type, which probably produces an unchecked or raw-type warning depending on the onEvent signature.

I'll drop the cast and the Map import and pass events as it is. I still need to check that onEvent's parameter type accepts the events map's generic type without a cast. If it takes a Map with different type arguments, the call won't compile. The second map, map1, and the TS2Act tracking are untouched. A test should confirm that onEvent still gets the same id, label and entries.